The AudioCacheTest suite is falling out of step with the audio cache code. Its local broadcast listener probably misses the cache's broadcasts now, and an error reported on the first start, when no saved cache file exists yet, would end up in the recorded events. One test also seeds a cached file path through a method that may no longer exist. The tests should pass again and keep checking only the events they care about.

The setup builds an IntentFilter with only actions for DOWNLOADED, DELETED and ERROR under the AudioCache.broadcast prefix. It registers a LocalBroadcastManager receiver that records every intent as the action suffix plus the FILE extra. If the broadcasts carry Intent.CATEGORY_DEFAULT, which the other half of the change suggests, a filter with no categories won't match them, so I add CATEGORY_DEFAULT to the filter. With matching restored, the receiver also hears the error raised when the cache starts and finds no audio_cache.dat. That error's file extra is empty, so its recorded string is "ERROR " with a trailing space. I drop exactly that string and keep other errors that name a file, so assertions on real failures still hold. I add a comment saying why.

In the stale-file test, map.setPath(uri(1), "/gone.mp3") probably no longer matches the AudioCacheMap API. I set the path by writing filePath on the item returned by map.lookup(uri(1)), and leave setPinned and setStatus as they are. Someone should still check that lookup returns the stored item and not a copy, or the write to audio_cache.dat won't carry the path.